Several Robolectric test classes each carry their own copy of the "restart the bank server on an edited copy of its data" routine. Some restart on a fresh port and repoint AppConstants.SERVICE_URL, while MainScreenTest keeps the port. The tests should share one routine that behaves the same way everywhere and keeps the app's addresses valid.

MainScreenTest has a package-private restartBank helper with its own Edit interface. It reads BankServer.DEFAULT_DATA_FILE into a JSONObject, lets the caller change it, writes a temp file, stops the server and starts a new BankServer on the same port, so SITE_URL stays valid. IntroTest, SettingsTest and AccountListTest each inline a variant of this. Those variants start on port 0 and then overwrite only AppConstants.SERVICE_URL. Any other address the app holds, such as SITE_URL, probably goes stale there. SettingsTest also edits the data by raw string replacement on the quiet-hours values, which breaks if the JSON formatting changes.

I'll move Edit and restartBank into AppTestBase as public members, next to the existing server field and the @After stopServer. Keeping the same port is better than repointing constants, because it keeps every stored address correct without each test knowing which ones exist. The moved helper needs its imports in AppTestBase (File, StandardCharsets, Files, JSONObject), and MainScreenTest drops the ones it no longer uses. The other tests call restartBank with a lambda. SettingsTest puts NTFY_LMTN_STTK and NTFY_LMTN_FNTK into the first user's settings object instead of doing text replacement. The existing tests that depend on the edited data should keep passing, which shows the shared helper works.